The fragment's periodic menu refresh keeps running after the fragment is destroyed. Each time the page is recreated, another background thread starts refreshing every half hour and the old ones never stop. The refresh should stop when its fragment is destroyed.

startScheduledRefresh creates a single-thread ScheduledExecutorService, stores it in the public static field scheduler, and schedules the refresh at a fixed rate of 30 × 60 seconds, with the first run firing immediately. onDestroy only calls super.onDestroy and unregisterPanelReceiver, so nothing ever shuts that executor down. Because the field is static, a recreated fragment overwrites the reference, and the earlier executor keeps running. It probably still holds the old fragment through the anonymous Runnable and may touch a detached fragment.

I keep a private instance field pointing to the executor this fragment created, and in onDestroy I call shutdownNow on it when it is non-null. I don't shut down through the static field. Another instance may already have replaced it, and then this fragment would kill the new one's executor. I leave the static field in place because other code may read it; that still needs a look. A test should destroy the fragment and then check that its executor reports isShutdown, and that a second instance's executor is unaffected.